Issue 16 says a file shared into the app from another app (SEND, SEND_MULTIPLE) can go to a new note, a new document or a stored paper. The share-into-app tests cover only the new note and stored paper routes. The "New document" route is untested: picking a document type, landing in the editor with the shared image already attached, and saving. Please add coverage showing that an image shared into the app can become a new passport, and that after saving, the passport opened from the documents tab shows its photos, with the shared image among them.

The share-into-app tests already share a file, get a chooser, and use tapRow to tap a row by its text. tapRow only finds the documentsList RecyclerView and searches its children, but its parameter is typed as ChooseDocumentActivity. The new-document route goes through a second screen, the list of document types, after the chooser. That screen probably also lists its rows in a view with the documentsList id, so the helper should work for it. I widen the parameter to Activity so the same helper can tap "Passport" on that screen. This is better than writing a second helper that would differ only in its type.

The test flow is as follows. Sign in straight to the documents tab with DocumentsDriver.signInToDocuments. Share a small PNG. Tap "New document", then "Passport" on the next screen. Cast the screen after that to ModifyPaperActivity. The editor's photoNotesList becoming shown is my sign that the shared image reached the editor before I do anything else. I fill the surname with DocumentsDriver.fill and submit via createDocSubmit. For the tap I use NotesDriver's tap rather than a bare performClick, to match the other driver-based steps. Then I wait for the editor to finish.

To check the result, I reach the document from the main activity with DocumentsDriver.showTab and openDocument. I read the photo row through DocumentPhotosJobTest.photoRow so the two tests look at the same view. I expect an item count of 2. I still need to confirm against how that adapter counts rows: whether that is the shared photo plus a fixed extra row, or something else. That way the assertion really means "the photo came through" and not just "the row rendered".

This test should pin down the whole route: chooser to type list to editor with the image attached to a saved passport whose photos include it. It should not rely on timing, so every step waits on a visible condition instead of a fixed idle. The class comment also needs to list the new-document route alongside the note and stored-paper ones, so it matches what the class covers.